The request body classes and the byte/text helpers they rely on use different names for the same things (different conversion, encoding and accessor names per class). Because of this, the request bodies cannot be used interchangeably through one common interface. They should share one consistent set of names and behave the same way.

Today `CookedRequestBody` turns its JSON into bytes with `ByteUtil.toBytes` and derives its text form with `BytesEncoder.computeSignature`. It exposes them as `toHttpEntity` and `getSignature`. `JsonRequestBody` does the same kind of work with `ByteUtil.getBytes`, `BytesEncoder.encode` and `getBody`, `ErrorSender` also uses `ByteUtil.getBytes`, and `SkuDetailsFilter` uses yet other names. I am settling on one vocabulary. `ByteUtil.stringToBytes` and `bytesToString` do the UTF-8 conversions. `BytesEncoder.encodeToString` gives a no-wrap Base64 string, which only feeds response-cache keys. `RequestBody` exposes `getEntity` and `getBodyText`. I am renaming rather than adding aliases so that nothing keeps the old spellings alive.

The cooked entity keeps its current behaviour: `body` stays plain and `cookRequest` runs on every `getEntity` call. Callers of `toHttpEntity`, `getSignature` or `getBody` elsewhere probably still need updating, along with the `RequestBody` interface itself. A test should check that, for the same JSON, both body classes return the same `getBodyText`, and that it equals the no-wrap Base64 of the UTF-8 bytes.